The error-resolving screen configures its action bar through opaque single-letter calls, getSupportActionBar().a(...), used for both the title and the elevation. Readers cannot tell which setter is meant. The screen should use the readable ActionBar method names, as other activities are moving to, with unchanged behaviour.

Right now onCreate reads the error id array from the intent. It then calls getSupportActionBar().a twice: once with a formatted string built from R.string.error_title and errorIds.length, and once with the dimension R.dimen.actionbar_elevation. The two calls differ only by argument type, so the meaning depends on overload resolution rather than on anything a reader can see. I am replacing them with setTitle and setElevation. These are the standard ActionBar setters that the string and float arguments clearly correspond to. The sibling activities get the same treatment, along with Snackbar make/show and Rx subscribe.

The arguments and their order stay exactly as they are, so the title text and elevation should not change. The missing null check on the intent's array remains, and so does the unguarded getSupportActionBar() call. A test should confirm that the action bar title shows the formatted error count and that the elevation matches the dimension resource.